The application's current-user accessor is being renamed across the codebase, and the vehicle helper still uses the old name. The constructors build a user permission helper from the user, the setup code reads the user and opens the per-user settings file, and the TrueScore and stocking-information checks read per-user preference keys. All of these still call the old accessor, so the helper falls out of step with the rest of the app. The helper should pick up the renamed accessor everywhere. Permissions, settings-file selection and preference lookups must behave exactly as they do today.

VehicleHelper reads the current user through app.getUser() in several places. The appraisal-vehicle and auction-vehicle constructors pass it into UserPermissionHelper, with the dealer looked up from the vehicle's or auction vehicle's dealer eid. The context-based setup guards with app != null and app.getUser() != null, then stores the user and opens the "SettingsActivity" + eid shared preferences. shouldShowTrueScore and shouldShowStockingInformation both build the key "show.vehicle_performence" + eid, default it to true, and read it from settingsPrefs. The accessor is moving to getUser_2 in the activities that build the same permission helper, and VehicleHelper needs to follow. Why the new name looks the way it does is unclear to me, but every caller has to agree on it.

I will keep this to a one-for-one swap of getUser() for getUser_2() on app and change nothing else. I could cache the user in the field and reuse it in the two preference checks. That would change when the user is read relative to these calls, so I will leave it for a separate change. The null guard in the setup path stays as it is, now applied to the new accessor. The preference file name, the shared TrueScore/stocking key and the true default all stay the same, so existing per-user settings keep working. This probably depends on getUser_2 returning the same user object that getUser did. I still need to check that, along with any other callers in files I have not touched yet.

A test should confirm three things. UserPermissionHelper gets the same user in both the appraisal and auction constructors. The settings file opened for a user with a given eid is "SettingsActivity" plus that eid. Both visibility checks read the same per-user key and return true when it was never set, unless basic inventory is enabled.